The service factories in the initialization code, GetInitializationRequestPayloadFactory90 among them, build their registry lookup keys through a helper, goldarn_2.ridable, whose purpose is unclear. It is a needless dependency on an opaque class. The keys should come from the standard Kotlin runtime way of obtaining a KClass. Every dependency must still resolve to the same registered service as before, and the factories should be easier to read.

Today the invoke method of GetInitializationRequestPayloadFactory90 builds an AndroidGetInitializationRequestPayload from four resolved services: GetClientInfo, SessionRepository, DeviceInfoRepository and LegacyUserConsentRepository. Each one is looked up with a ServiceKey made of an empty name plus goldarn_2.ridable applied to the Java class. That helper presumably turns the Class into a KClass, but what it does exactly is unclear. I want the key to come from the stdlib instead, through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself emits for a class literal, so the KClass should be equal to the one the registry used when it registered the service. Keeping the explicit Class-to-KClass call, rather than switching to a plain class literal, keeps the key form the same as the other factories.

The swap is mechanical: change the import, then replace each call while keeping the argument order and the empty name. The same pattern appears in BuildHeaderBiddingTokenFactory88, GetAdPlayerContextFactory97, GetAdDataRefreshRequestFactory95 and the ServiceProviderInitialize1 lambdas, so all of them change together. Other uses of goldarn_2 elsewhere still need a look. If the registry registers services with keys built some other way, lookups would miss, so that is worth checking. A test should resolve each factory's product from a populated registry and assert that it succeeds, and that keys for the same class compare equal.